The Account Info screen shows no linked accounts. The customer-info reply arrives as raw JSON text, and the account list expects parsed account rows, so nothing is listed. Each linked account should appear with its address, account number and bill delivery type (for example Paper or eBilling), so users can see which accounts they have and how each is billed.

In MyProfileViewModel, the LOAD_CUSTOMER_INFO_TAG case passes whatever data arrives straight into deviceListLiveData. That data is probably the reply text in the shape {"Status":1,"Data":[{...}]}, while the account list wants AppConfig rows, so the screen ends up with nothing usable. I'll put a static listFrom(String) on AppConfig that reads the "Data" array and fills userId, serviceAccountNumber, utilityAccountNumber, deliveryType, email, emailId, address, viewPlanLink, premiseId and accountNumber from the matching keys. Putting it next to the model keeps the field mapping in one place instead of inside the view model. I'll use org.json because its opt accessors tolerate missing fields.

A null reply, text that isn't JSON, or a reply with no "Data" array should all give an empty list rather than throw. The view model converts only when data is a String and passes anything else through unchanged. One gap remains: a non-object element inside Data makes optJSONObject return null, and I'm not guarding that case yet. The test opens ACCOUNT_INFO, waits for ServiceAccountFragment, and checks that two accounts show their address, account number and delivery type ("Paper", "eBilling").